The "my moments" paging source casts each successful API result to the user-moments list type by hand, in both the initial and later page loads. A wrong payload type would only fail at runtime. The loads should get a properly typed result, with paging behaving exactly as now.

Today MyMomentsDataSource calls the community repository and, on ApiResult.Success, casts result.data to BeanQspListByUserId? before using it. That cast is there only because the success payload is probably not typed as that bean on this path. It compiles against any payload and fails only at runtime, and it is repeated in both load paths. The fix is to give the repository call a precise generic result type, so that result.data is already the nullable list bean. Then the casts and the now-unused BeanQspListByUserId import can go. I prefer this to keeping the casts or adding a safe cast with a fallback, which would hide a type mismatch instead of surfacing it at compile time.

The repository method signature, and probably its callers, need a look and an update alongside this. The null handling through data?.let stays as it is. A test should pin the paging keys. The initial load yields 2 as the next key, or null when the first page is the last. A later load for params.key yields params.key + 1, or null on the last page. A success with null data should still produce no page data.